The subject info screen has three problems. When the server rejects a cancel-like response, the user gets no feedback and the load state is never marked as failed. Pulling to refresh while a load is still running starts a second, overlapping request. Sharing an article that has no focus images crashes the app. Each of these should be handled without crashing and without confusing the user.

The handler that undoes a support (decrementing `getSupportNumber` and notifying the adapter) only handles the success branch. If the response is unsuccessful, nothing happens: no toast is shown and `loadState` stays as it was, so a stuck "loading" state is possible. I add an else branch that shows `response.getMessage()` and sets `LoadState.loadingFailed`. `registerNetworkReceiver`, which actually performs the refresh, resets counters and clears `contentList` unconditionally. If a request is already in flight (`loadState == LoadState.loading`), that wipes the data under it and fires `requestSubjectInfo` again. So I bail out early in that case and call `refreshLayout.finishRefreshing()` so the pull indicator does not spin forever.

There is a second problem in the same method. It nulls `adapter` before clearing the list, so the RecyclerView still holds an adapter backed by a list that just changed without notification. That can probably trigger inconsistency crashes. I clear the list first, call `notifyDataSetChanged` if an adapter exists, and only then drop the reference. The share path calls `getArticleFocusImgs().get(0)` with no check, so an empty list throws. I guard on `isEmpty()` and leave the image URL unset, letting the share proceed with text, title and URL. Whether `getArticleFocusImgs()` can return null still needs a look. Tests should cover refreshing during a load, sharing with no images, and a failed response producing a toast and the failed state.